When an event screen is opened with "bookmarksOnly" set to true in its "bundle" extra, it still lists every item, not just the bookmarked ones. Event list screens should honour that setting so that a "My bookmarks" entry shows only what the user has bookmarked.

BaseEventActivity has a protected bookmarksOnly field that defaults to false, and nothing in onCreate ever sets it from the intent. The "bundle" extra that callers pass can carry "bookmarksOnly", but it is ignored, so bookmark-only screens behave like ordinary ones. The cleanest fix is to read it once in the base onCreate, right after super.onCreate and before setContentView and the list setup, so subclasses see the right value when they build their content. This avoids having each subclass parse the intent itself. The bundle may be missing, so I treat null as false. BaseRecyclerActivity has the same field and gap and needs the same read in Kotlin. A short doc comment on each field will note where the value comes from.

A test should open a screen with an empty bundle and check that the full list appears. It should then open the same screen with "bookmarksOnly" true and check that only the bookmarked rows appear.